When a toy's connection screen is left scanning and the user sends the app to the background before the 30-second scan times out, the timeout dialog that offers to scan again never appears once the user comes back. The user is left on a stuck scanning screen with nothing to act on. The confirm-expired timeout has the same weakness. When the timer runs out while the app is in the background, the user should still see the dialog as soon as they return to the screen.

Right now showTimeOutDialog launches a plain coroutine in viewLifecycleOwner.lifecycleScope. It waits 30 seconds and then, if isScanTimeOut is still set, shows the retry dialog. If the screen is stopped when the delay ends, the dialog is attempted after the state has been saved, so it cannot be shown properly and the user never sees it. setConfirmExpiredTimer is worse off: delayJob1 runs in GlobalScope and switches to Dispatchers.Main to build popUpFragment, so it fires with no regard for whether the screen is visible.

I want both timers to hold off showing until the view is started. Switching each one to launchWhenStarted on viewLifecycleOwner.lifecycleScope does that. The coroutine suspends while the screen is stopped and resumes on restart, so a timer that expired in the background shows its dialog on return. I prefer this to adding my own pending flag checked in onStart, because lifecycleScope already tracks the state. I also prefer it to dismissing or dropping the dialog, because the user really does need the retry offer. The isScanTimeOut check stays, so DeviceReady clearing it still suppresses the dialog. Moving delayJob1 into the view scope also ties it to the view's lifetime. onDestroyView still cancels it, and its doc comment should now say that only the cannot-connect job lives in GlobalScope.

A test should open the connection screen for a toy that is off and stop the activity. It should then advance the main looper by 31 seconds, restart and resume, and assert that the retry pop-up shows the find_device_bl_retry_dialog_message text.